The partner loan-details test reaches loan 1002 by building LoanDetailsV2 straight from an intent that carries the loan guid. That checks the screen, but not the path a partner actually takes to get there. The test should open loan 1002 the way a user does: from the start screen, through Contacts, into Bea's page, open its "Loans", and tap the loan's row. It should then confirm that the screen reached is LoanDetailsV2 and that it shows "Underwriting". This way a broken link in the contact page's navigation gets caught.

Today the second half of the test makes an Intent with LoanDetailsV2.getLoanGuidKey() set to "loan-1002" and builds the activity through Robolectric. It then polls Start.shown until "Underwriting" appears. This proves FullLoan loads for that guid, but it skips the contact page's navigateToLoan entirely. The class comment says that is how partners arrive, so a regression there goes unnoticed.

I want to drive the real flow with the helpers the test package already uses. fromStart() gives the home activity, and Start.tap plus Start.follow step from there. The path is Contacts, then "Bea", then the page's "Loans". I call Start.idle() so the expanded rows settle before I tap "Loan ending in 1002". I follow to the next activity and assert it is LoanDetailsV2, putting the class name in the message so a wrong destination is easy to read. The existing polling loop on "Underwriting" stays as it is.

One catch: the contact page's rows take raw touches at their on-screen positions. On Robolectric's default screen the loan row may sit below the fold once "Loans" expands, and the tap would miss. I don't want to scroll in the test, and the rows probably don't respond to performClick. So I give the class a tall screen with @Config(qualifiers = "h1600dp") and comment why. I still need to check that Bea is in data.json as the partner's contact and that her loan row reads exactly "Loan ending in 1002". The first half of the test, which checks "Application", stays unchanged. The class doc should mention the contacts route.